The add-shift screen's loading helpers are typed with `Nothing` as their side effect, so they cannot be launched from a view model that posts calendar events such as navigation or tutorial updates. They should run under the calendar event type so the whole add-shift flow can share one container and emit events.

Today `loadMonthData` is an extension on `Syntax<CalendarAddShiftUiState, Nothing>`. It sets `isLoading` to true before requesting the rotations and flags an error if the request fails. The view model is being moved to a container whose side-effect type is `CalendarEvent`, so that intents can post navigation and tutorial events. A receiver typed with `Nothing` no longer matches the syntax that container hands out, and calls from inside its intents will not compile. I could instead keep `Nothing` and build an adapter around each call. That adds wrapping for no gain, because this helper only reduces state.

The fix is to change the receiver to `Syntax<CalendarAddShiftUiState, CalendarEvent>` and import `CalendarEvent`. The body stays the same. The sibling helpers (`loadProducts`, `LoadUserCoroutine`, the date-range and shift-type coroutines) need the same retyping so the flow agrees end to end. A test should pin down that loading is flagged before the fetch and that a failure sets the error state without posting any side effect.